In the song list, a row can keep showing the "Now Playing" label after its view is recycled, even when that song is not playing, for example once the song has completed. The label should appear only on the row whose song is actually playing now, so the list does not point at the wrong song.

When a row is bound, SongsAdapter's getView first puts it into a reset state. It sets the playing icon on imgPlaySong, makes that icon visible and sets the name colour. It never touches txt_playing. Later branches show the label only in some cases, such as when SongPlayerScreen.issongCompleted is false. On the other paths the label keeps whatever visibility the recycled convertView had. The existing comment already admits this: when the song has completed, the label comes from a recycled view. So a stale "Now Playing" can sit on a row next to the visible play icon.

I could hide the label inside the completed-song branch only. Putting txt_playing to GONE in the shared reset block is better, because it covers every path, including later branches I might miss. The branch that wants the label still turns it visible, so the current row is unaffected. A null entry will probably now also get a hidden label, which seems right, but that path still needs a look. I'll reword the comment to say the reset state is a hidden label with the play icon visible. A test should mark a row "Now Playing", make that song fail to load, reopen its player, rebind the same recycled row and assert the label is GONE.